In the About screen's language dialog, pressing Apply without picking any language is treated as a change: the saved language is overwritten with nothing and the about page still opens. Apply should change nothing unless a language other than the current one is actually picked. A real new pick should be saved, applied and followed by the about page.

Right now `LocaleApplyListener` compares `fragment.selectedLocale` with the code captured when the dialog opened. `selectedLocale` is cleared to null before each showing. The captured code comes from a read with a "mr" default, so it is probably never null. `TextUtils.equals(null, "mr")` is therefore false. Pressing Apply with no pick then writes null under "app_locale" through the unclear helper `g.t.a.g_2.s`. It reads back an empty value through `e.a0.a.a(context)`, skips the configuration update and still opens the about page. I'll add an explicit null check on `selectedLocale` before the equality test, so Apply with no pick behaves like Cancel.

While I'm here, I'll move the write to `Prefs.putString`, to match how `LocaleDialogClickListener` now reads the value. I'll move the read-back to `PreferenceManager.getDefaultSharedPreferences`. Both must hit the same store, so I still need to check that the Prefs library is initialised on the default shared preferences. Tests should cover three cases. A new pick saves and applies, on both the activity and the application configuration, and launches the about URL. Cancel changes nothing. Re-picking the same language changes nothing. Apply without a pick is worth covering too.